The protobuf decoders call ProtoHelper with loose, Java-typed reader names such as readLong and skipUnknownField. They should instead use names that match the protobuf wire types and the helper's updated API. That way every linker content decoder reads its fields the same way and keeps compiling against the helper.

The LinkerInvitePrepareContent decoder reads tags 1 through 5 and skips anything else. fromUserId and fromRoomId are read with ProtoHelper.readLong. vendor and count are read the same way and then cast to int, so count wraps past the int range, as its comment notes. Unknown tags go through skipUnknownField. The helper's methods are being renamed to protobuf-style names: readInt64, readInt32, readBool and skipField. So this file needs to move from readLong to readInt64 and from skipUnknownField to skipField. I'm keeping the (int) casts exactly as they are so the narrowing and wrap-around behaviour stays the same. Switching those fields to readInt32 would be a semantic change and doesn't belong in a rename.

The sibling decoders need the same treatment: LinkerInviteContent, Cancel, KickOut, ClickScreen and GuestExitCastScreen, plus the Kotlin ApplyPromptsInfo, InviteInfo and ReplyPromptsInfo. There, readInt becomes readInt32 and readBoolean becomes readBool. Tag 4 in this file isn't part of the rename; it probably reads a string and may need a look. Tests should confirm decoded values are unchanged, that 2147483648 still becomes -2147483648 for count, and that unknown tags are still skipped.